The activity that lists the videos of one MediaSet still imports ThemeManager, Subscribe, MediaDisplayEvent and PlayerManager from the short packages c4, cb, h6 and t6. The rest of the app now uses skin, bus, display and player. It should match them so it builds and shares one event bus and player.

This activity pulls its theme manager, the Subscribe annotation, the display event and the player manager from c4, cb, h6 and t6. Those names are unclear and no longer match the rest of the codebase. The sibling activities and fragments now import skin.ThemeManager, bus.Subscribe, display.MediaDisplayEvent and player.PlayerManager. If this file keeps the old imports, it probably points at types that are going away. Worse, its subscriber could end up annotated with a different Subscribe than the one the bus scans for, so the display events that toggle the music and video controller panels would never arrive.

I'll only repoint these four imports. The class bodies already use the simple names, so nothing else needs to change. I still need to check that each new package exposes the same methods this activity calls. A test should confirm that posting a MediaDisplayEvent on the bus still reaches this activity's handler and updates the controller fragments.